The app gives users no way to send feedback or suggestions to the operators, and a blocked account has no way to appeal. We want a feedback page where the user writes what happened, leaves a phone number for a reply, and submits it to the server.

CommonRequestViewModel already handles the shared one-off calls such as report. Each one runs through request() with an ApiService2 call and pushes a result into a lazily created MutableLiveData, which the screens observe. Feedback fits the same pattern. I add a _feedback LiveData, expose it through getFeedback(), and add feedback(type, content, phone), which calls ApiService2().feedback. On success it sets the value to the submitted content. The backing call is a form-encoded POST with type, content and phone fields. ApiService2 probably needs a matching wrapper, and I still need to check that.

I considered a separate view model for the feedback screen. I decided against it because the screen only needs this one call, and the shared view model already wires in observeState for errors and loading. The activity decides the type, "appeal" or "feedback", and handles the empty-content and length checks, so the view model stays a thin pass-through. A test should confirm that a successful request sets getFeedback() to the content, and that a failed request leaves it unset.